The screens that draw rounded-corner button backgrounds build them through a helper imported from Gson's internal package. In this product option sheet it is `getShape`, with a misspelled `backgroundRadis` parameter. Elsewhere the same job goes through an unclearly named `d_2.f`, often called with bare positional numbers. That is fragile, because the app should not depend on another library's internals, and it is hard to read. Every rounded background in the app should come from one helper that the app owns, with clear named parameters, and should look the same as now.

In this fragment, three buttons get their backgrounds from `getShape`, imported from `com.google.gson.internal`. The options button uses an 8dp radius filled with `getColorPrimary()`. The notify-availability button uses an 8dp radius, a 1dp `strokeColor` border and a computed `backgroundColor`. The add-to-cart button uses an 8dp radius filled with `getButtonColor()`. Other screens do the same thing through `d_2.f`. Some pass arguments by position, such as `d_2.f(0, 0, radius, color, 19)`, where a comment says the trailing number marks which parameters take their defaults. The parameter names also differ between call sites: `cornerRadius`, `radius`, `backgroundRadis`, `borderColor` and `strokeColor` all appear. There is no single vocabulary, and the helper lives in a package the app does not own.

I'm moving every call site to one app-owned factory, `UiFactory.createRoundedDrawable`, with the named parameters `radius`, `fillColor`, `strokeWidth` and `strokeColor`. Renaming the arguments in place would leave the Gson-internal dependency behind. Keeping the positional form would keep the unexplained mask. With named parameters and Kotlin defaults, callers pass only what they use, and the `19` disappears. In this file, only the imports and the three call expressions change. Radii and colours stay exactly as they are.

Stroke is the edge case. Most callers omit it, so the default has to mean no border and not a zero-width line that still paints. The notify button and the restaurant quantity layout pass a 1dp stroke. Those must still draw it in the given colour, in addition to the fill. Once no call site imports the old helpers, they probably can be dropped, but that still needs a look. A test should check that the factory returns a drawable with the requested corner radius and fill colour, and that it has no stroke unless a width and colour are both given.